The content lambda for the log pattern screen casts its incoming composer to the concrete `ComposerImpl` class before using it. That ties the screen to one runtime implementation. If any other `Composer` is passed in, such as a wrapper or a test double, the screen fails on the cast. It should work with any `Composer` and behave exactly as it does today.

Right now `invoke` receives the composer as a plain object and narrows it to `Composer`. It then casts it again to `ComposerImpl` in three places: for the `changed(contentPadding)` check, for the `x()` call that guards `skipToGroupEnd`, and for the replace group that wraps the `onItemClick` handler. Every call made there is a call the code reaches through the composer, so the concrete class adds nothing except the risk of a failed cast. I will type both locals as `Composer`, cast to the interface, and drop the `ComposerImpl` import. The scaffold, graph, login-sheet, home-edit and text-field composables are all being moved off `ComposerImpl` in the same way, so they stay consistent.

The skip logic must not change. When `(i & 6)` is 0, the flag is 4 if the padding changed and 2 if it did not. The body is skipped only when the result masked with 19 equals 18 and the composer reports it may skip. The odd-named `x()` still needs a check to confirm `Composer` exposes it; the sibling files call `getSkipping()` there. A test should pin down two things. Unchanged padding on a skipping composer skips the body. Changed padding always runs the body and builds the click handler inside the same replace group.